The form view models unwrap API results through unclear calls: `i(...)` on the LiveData and `fetch()` on a raw `ApiResult`. Make them use the standard LiveData posting call and the result's `body()` accessor, with the generic result type. Failures should still reach observers as error values.

Today `unwrapFormData` takes a raw `ApiResult` and calls `prices.fetch()`. It wraps the value in `Success` and hands it to `formDataLiveData.i(...)`. Any Exception is caught and handed the same way as an `ErrorFactory.create(...)` result. The names `i` and `fetch` are unclear and don't match the usual LiveData and result-type vocabulary. The doc comment refers to "fetch", which will go stale once the call changes. I'm switching to `postValue`, which is the right choice here because the function is `suspend` and may resume off the main thread, where `setValue` would fail. I'm reading the payload with `body()` and typing the parameter as `ApiResult<*>`, since the result type is probably generic and the caller's type argument doesn't matter for wrapping.

The try/catch shape stays as it is. So does the error message text, and exceptions are still posted rather than rethrown. `JaldeVoFormViewModel.unwrapJaldeVoFormData` has the identical pattern and gets the same treatment. A test should check that a successful result posts `Success` with the body, and that an exception from `body()` posts the error result without propagating.